The feast screens pass their edit/show mode as bare integers such as 2 and 3 to adapters and through the "Type" intent extra. Nobody can tell what these numbers mean, and typos slip through. Give the modes readable names and use them in every place, without changing behaviour.

Today SelectFeastDateDialog builds its FeastDateAdapter with the literal 2. FeastDateAdapter and FeastSourceAdapter compare mType against 2 to decide whether rows are editable. BackupDetailActivity checks type == 3 to hide the approve/refuse controls, and it builds its read-only adapters with 3. The list screens put 2 into the "Type" bundle extra. The meaning lives only in comments, which describe "type 2" as edit mode. I want a single shared definition of these values under the feast package that every caller references. Then the edit mode and the show mode read as names, and the adapter checks and the callers cannot drift apart.

The named values must keep the same integers, 2 for Edit and 3 for Show. The "Type" extra is read back with getInt, so callers that I don't convert, and any stored or passed value, still have to match. I keep them as int constants rather than an enum so the bundle round-trip and the existing mType int fields stay unchanged. Other places using "Type" with raw numbers probably need a look too. A test should confirm that an adapter built with Edit shows editable rows and one built with Show stays read-only.